Two interfaces are both named ThumbnailListener, one in edit and one in listener, and the tap callback is named onThumbnail. Nothing about it concerns thumbnails. It fires when a single tap on a text is not followed by a second tap. The names should say what they mean so the text tool's wiring reads clearly and the two types are no longer confused.

Today TextController holds two fields typed with near-identical names. The first is `listener`, typed as edit.ThumbnailListener, which is the text panel the tool talks to for draw style, alignment and the text dialog. The second is `thumbnailListener`, typed as listener.ThumbnailListener, whose only callback is `onThumbnail`. MultiTaskRunnable case 5 calls that callback with `createThumbnail()` once a tap on a background-style text gets no second tap. The panel interface extends the other one and by default answers with `showTextDialog`. The clash forces a fully qualified name inside this class, and "thumbnail" hides that the event is a single tap.

I am renaming rather than merging, because MultiTaskRunnable depends only on the narrow tap interface. The panel one becomes TextPanel and the tap one becomes TextTapListener with `onTextTapped`. Across files, this touches the imports, the constructor parameter, TextConfigView's implements clause and the call in MultiTaskRunnable. The null check before `createThumbnail()` stays as it is. Behaviour must not change, so a test should pin that an unanswered tap still opens the text dialog through the panel.